The native banner ad analytics listener names the local Bundle in each callback after the event: AdClicked, AdClosed, AdFailedToLoad, AdImpression, AdLoaded, AdOpened and AdSwipeGestureClicked. These are capitalized like types, and they break ordinary Java naming. They also differ for no reason between methods whose bodies are otherwise the same. The interstitial and rewarded-interstitial callbacks have the same problem, with one of them even calling its bundle Interstitial. I'd like these locals to follow one plain lower-case convention across the ad listeners, so the code reads consistently and is easier to review. Logged event names, labels and details must stay exactly as they are.

Right now every callback in NativeBannerAdAnalyticsListener builds a Bundle through AnalyticsParams.bundleOf with label "NativeBanner" and a detail. It then reads App.appContext and throws when that is null, and passes the bundle to FirebaseAnalytics.getInstance(appContext).logEvent under an event name such as "NatConAdClicked51.0". The only thing that varies between methods, apart from the event name and the error detail built in onAdFailedToLoad, is the identifier of the local bundle. It is spelled in upper camel case after the callback, AdClicked, AdLoaded and so on. That is the naming you expect for a class, so at a glance the logEvent call looks like it is being handed a type.

The cause is plain inconsistency, not a defect in behaviour. Each local is scoped to its own method and read exactly once. The name carries no information that the surrounding method and the event string don't already give. The sibling callback classes show the same pattern and make it worse. The interstitial failure handlers call the bundle Interstitial, and the rewarded one calls it RewIntConAdFailedToShowFullScreenContent, which echoes the event name.

I'm going to rename every one of these locals to bundle. I considered lower-camel versions of the current names, like adClicked or adLoaded. Those would still repeat the method name and still differ from method to method for no gain. A single neutral name makes the callbacks uniform, so any real difference, such as the concatenated error detail in onAdFailedToLoad, stands out. I'm not pulling the repeated context lookup and logEvent call into a shared helper here. That would change structure and the null-check flow, and this task is only about naming.

There are few edge cases to watch because this is a pure rename inside method bodies. I need to make sure every use is renamed along with its declaration. In this file each bundle is used only in the following logEvent call. In the rewarded-interstitial callback the argument sits on its own line after the event name, so it is easy to miss there. Nothing outside these methods can refer to these locals. The event strings, the "NativeBanner" label and the empty detail must stay byte-for-byte the same. The failure detail built from domain, code and message must stay exactly as it is too, because dashboards probably key on them.

The same rename goes into VpnConnectedInterstitialCallback, RewardedInterstitialCallback and VpnDisconnectedInterstitialCallback, across their clicked, dismissed, failed-to-show, impression and showed handlers. Other ad listeners probably share the pattern and should get the same treatment so the convention holds project-wide. I still need to search for any remaining capitalized Bundle locals. In the interstitial callbacks the dismissed and failed handlers also clear the stored ad and update state after logging. Those lines must stay untouched.

For testing, the main check is that the project compiles with no leftover reference to an old name. A useful unit test would drive each callback of NativeBannerAdAnalyticsListener with a stubbed analytics sink. It would then assert the logged event name and that the bundle carries label "NativeBanner" and the expected detail. For onAdFailedToLoad, the detail includes the domain and code of the supplied error. That pins down that the rename left the logged data unchanged.